The were-villager entity class has small bits of compiler and linter noise. There is a stray double semicolon after the buying-list field. Several casts do nothing: int literals and an int parameter are cast to int again before being passed to the village reputation setter, and a null is cast to ItemStack when an emptied inventory slot is cleared. None of this changes behaviour, but it clutters the code and raises warnings. The class should read cleanly with no change in how it behaves.

The entity works today, but there are redundant bits in several places. The buyingList field declaration ends in ";;", which is a harmless empty declaration. The calls to villageObj.setReputationForPlayer pass (int) -5, (int) -25 and (int) amount. Here amount is already declared int in addRep, and the literals are int as well. When a traded stack's field_77994_a drops to 0 or below, the slot is cleared with (ItemStack)null passed to func_70299_a. The int casts are identity casts and the null cast is redundant, so the IDE flags them as unnecessary.

I want to delete the extra semicolon and the casts and leave everything else alone. I need to check one case before dropping the null cast. If func_70299_a, or setReputationForPlayer, had an overload that would accept a bare null or a plain int, removing a cast could send the call to a different method or make it ambiguous. I still need to look at those signatures and confirm there is one matching method for each. Provided that holds, the compiled behaviour stays exactly the same: the reputation penalties are still 5 when attacked and 25 when killed, and addRep still passes amount straight through without checking villageObj for null. That missing null check is a separate matter, and I am not touching it in a cleanup like this.

No other files have to change. Because nothing behavioural moves, the check is that the class compiles without the redundant-cast warnings. A test around trading and reputation should still show an emptied held stack being cleared, and reputation dropping by 5 on attack and by 25 on death.